The add/edit task test opens AddEditTaskActivity with a bare Intent, as if nothing in the app started it. Managers actually reach it from the side menu's task tracking row. The test should enter the screen that way, so it covers the path users really take.

Right now the test builds a new Intent from s.home to AddEditTaskActivity and hands it to SignedIn.open together with s.server. That skips the home screen's side menu completely. The class comment even says it is started "as Android would, no extras". So if the tasktrack row stops launching the screen, or starts passing extras the screen depends on, this test won't notice. The same shortcut appears in the Buzz, Analytics, ReferJob, Communication and Idea/Feedback tests. I'm switching all of them to s.fromMenu, which opens the side menu from s.home, clicks the given row id and returns the started activity of the expected class.

Here I just call s.fromMenu with s.home, R.id.tasktrack and AddEditTaskActivity.class, and update the comment. I'm not building the Intent by hand, because that only repeats the shortcut. The "Add Task" title check still applies and confirms the menu started the screen in add mode rather than edit. The import of Intent may now be unused here, so that needs a look. The rest of the test should behave the same once the screen is open.